The MultiplayerManager class has a few small readability problems that make it harder to maintain. One action handler copies `players` into a throwaway local map before reading it. A local variable that holds a province ID is named as if it held a civ ID. A section comment carries a stray "1." numbering that leads nowhere. The float helper casts a value that is already a float. Please tidy these up without changing behaviour, so future readers are not misled.

These are all cleanup items and none changes what the code does. In the move-army handler, the code assigns `players` to a local `java.util.Map<String, PlayerInfo> p` and then calls `p.get(civSrc).countryId`. The alias adds nothing, so I read `players.get(civSrc).countryId` directly. Any null behaviour when `civSrc` is missing stays exactly as it is today. In the province-transfer block, `activeCivID` holds the result of `CFG.game.getActiveProvinceID()`. It is then passed back to `setActiveProvinceID` after the reset to -1. Calling it a civ ID is wrong and sits right next to real civ IDs like `civID` and `holderCivID`, so I rename it `activeProvinceID`. The reset-and-restore sequence stays the same.

The serialization comment says "1. Serialize each logical section separately." No numbered steps follow it, at least in the nearby code, so I drop the numbering rather than invent a sequence.

In `asFloat`, `v.asFloatValue().toFloat()` already returns a float, so the `(float)` cast is redundant. I remove it. The integer branch still widens a long to float implicitly, and the default of 0f is unchanged.

Nothing else should need to change, since every rename is local to its block. There is no new behaviour to test. The existing handling of "move army" messages and province transfers should keep passing. If I wanted a check, a unit test could confirm that `asFloat` returns the same value for float and integer inputs.